The app has no way to show a container's snap events. A configuration that includes a "Container" component should produce a working component: its snap events listed at launch and downloadable. Today QMQuickEvent does not recognize that component type, so container-based apps cannot offer event discovery.

QMQuickEvent keeps a fixed list of component classes it knows about: surveys, interactive maps, exhibitors, tracks and others. Probably this list is what turns configuration entries into component instances. A new QMContainerComponent now exists, with component name "Container". It has DAOs for platform and downloaded snap events and a main fragment, ContainerFindEventsFragment. LauncherActivity looks it up through getQMComponentsByName() using that name. If the class is missing from the list, that lookup likely returns null and the launcher fails whenever the container is enabled. So the fix is to import the class and append it to the list, with no special-case wiring elsewhere.

The component's constructor takes (Context, QMQuickEvent, Injector), the same shape the other entries probably share. That still needs a check against how the list is instantiated. The order probably does not matter.

A test should confirm two things:
1. A configuration containing a Container component yields a QMContainerComponent under "Container".
2. Configurations without one are unaffected.